The sprite classes name their variant choice in a misleading way. TicTacToeSprites takes a boolean called `revert` and stores it as `mirrored`. PieceImageCache calls its flag `flipped`, and it calls its two square tiles "normal" and "selected". The CellProvider interface names its parameters `xx` and `yy`. In fact the flag picks a colour set of sprites, and the second argument of `getCellView` is a square colour, with 127 meaning dark. Please rename these to match what they do, without changing any behaviour.

Today TicTacToeSprites stores its boolean in `mirrored` and uses it to pick `MIRROR_OFFSET`. The offset is 0 when the flag is true and -27 when it is false. With -27, the strip shifts left so the next three 9-pixel frames are used. Nothing is mirrored here. The flag simply chooses between two adjacent sets of frames, which are colour variants. PieceImageCache has the same confusion. Its `flipped` selects a tile row, 42 or 49, for the 7-pixel size and the default case. Its `getCellView` returns `tileSelected` when the second argument equals 127, but that argument is really the colour of the square, not a player or a selection. The interface parameters `xx, yy` suggest coordinates, which makes it worse.

I plan to rename rather than restructure. The field and constructor parameter become `color`, and the offset becomes `COLOR_OFFSET`. I will reword the comment so it describes the frames without colour. The offset arithmetic stays exactly as it is: 0, -9 and -18 plus the offset. In PieceImageCache the tiles become `tileLight` and `tileDark`, the argument becomes `squareColor`, and I update the javadoc and the `refresh()` nulling to match. I will also drop the unused `notImplemented` local while I am there. An enum or a separate class per variant would be heavier than the problem needs.

Callers pass these booleans positionally, so they should keep compiling, but their argument names and meaning still need a look to confirm that true still means the coloured set. A test should pin down that each frame's source offset is unchanged for both flag values. It should also check that `getCellView(0, 127)` still returns the index-5 tile and that any other colour returns the index-4 tile.